The download path settings screen does not bind properly. Its binding class works against a subject item type that does not match the screen's download-path view model. It also relies on helper and lifecycle calls with unclear names instead of the standard androidx data binding API, and it cannot receive its layout variable through the generic setVariable route. The binding should take the download-path view model, follow the usual ViewDataBinding lifecycle, and keep the current toggle, label and divider behaviour. This matters so the screen can be wired up like the other download screens and stays readable.

Right now SettingBinding overrides methods named A, B, E and w and calls helpers such as G, I, J and r. The variable it holds is a SubjectItem with the fields selectedStorage, externalStorage, hasExternalStorage and internalStorage. It reads those holders through a lifecycle type with an unclear name and a d() accessor. It sets the toggles, labels and visibility through helpers whose owners and meaning are unclear: a.a_2.y, h_2.v and glide's d_2.q. It also has no setVariable, so nothing can bind the subject by id.

What the screen really has is a download-path view model that exposes LiveData holders named selectedPath, externalPath, hasCustomPath and defaultPath. So I retype the subject to that view model and map each old field to its counterpart. Local field ids 0 to 3 keep the same order: selected, external, availability, internal. That lets the dirty masks 0x3b, 0x33, 0x34, 0x39, 0x38 and 0x32 stay correct without edits.

Next I rename the lifecycle methods to their framework meaning: hasPendingBindings, invalidateAll, onFieldChange, executeBindings. The helpers become requestRebind, setRootTag, notifyPropertyChanged and updateLiveDataRegistration, and the constructor maps views through mapBindings(null, view, 9, null, sViewIdIndexes). onFieldChange has to take (localFieldId, Object, fieldId) to match the override signature. The other bindings I'm converting, DownloadListBinding and DownloadProgressBinding, use that same order. The value reads become getValue(). The view updates go through CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and BindingAdapters.visibleIf. I could have kept the old names and only retyped the subject, but the other download bindings are moving to the standard names. This class would then be the odd one out and would not plug into the generic variable path.

I'm adding setVariable, which accepts only id 14, the same id setSubject reports through notifyPropertyChanged. Any other id returns false so the framework can fall through. A value of the wrong type under id 14 will throw on the cast. That is probably acceptable, since the ids come from the layout. A null subject still leaves every holder value null, and visibleIf receives a null Boolean. That behaviour is unchanged, and I need to check that visibleIf handles null the way the previous helper did.

The edge cases I'm leaving alone are worth a later look. invalidateAll still overwrites dirtyFlags with 0x20 instead of OR-ing. The toggle checks still compare the strings with ==, which is reference equality, so two equal strings held in separate objects will not count as a match. This change is about wiring, not those semantics. Other things need a look too: the generated base class in the databinding package must declare setSubject with the view model type, and the activity that creates this binding must pass the view model instead of a SubjectItem.

A test should build the binding, call setVariable(14, viewModel) and check that it returns true. It should also check that another id returns false. After posting values to the four LiveData holders with a lifecycle owner attached, it should assert three things. The auto toggle is checked only when defaultPath matches selectedPath, and the storage toggle follows externalPath the same way. The two labels show defaultPath and externalPath. The divider and left layout visibility follow hasCustomPath. A test that changes only selectedPath should confirm the auto label text is not rewritten, since its mask 0x38 excludes the selection bit.